The ranking test covers the heat page's podium of top fans, but nothing checks the heat tips icon on that page. Tapping it should open the tips dialog with the heat explanation text. A regression test should cover this so the explanation to viewers cannot silently break.

The test already opens the heat ranking fragment. It checks that the podium lists the big fan as NO.1 with 100 and the viewer as NO.2 with 10. The iv_heat_tips icon sits on the same screen, so the cheapest coverage is to extend this test rather than write a new one. Tapping it probably shows a DialogFragment tagged "heattips". That show is asynchronous, so I wait until the fragment manager finds that tag. Only then do I read the dialog's contents.

To check what the user sees, I take ShadowDialog.getLatestDialog() and collect the shown texts of its decor view. I assert they contain R.string.heat_tips_content, resolved through heat.getString so the test does not hardcode the Chinese copy. This needs a static import for assertTrue and an import for ShadowDialog. The test pins both things: the fragment is attached, and the tips string is actually displayed.